The click handlers in ActionConsumer are full of redundant casts. Each listener's `activity` field is cast again to the type it already has, and every `activity.binding` is cast to its concrete binding class before a search field is read. Because of these casts the file needs three databinding imports that it otherwise has no use for. The code is noisy and brittle when layouts get renamed. Please clean these handlers up so they read the search text straight from the typed activity and binding. Behaviour must stay the same.

Today, in the AddtionFeeListActivity, NegativeActivity and PraiseListActivity branches, ActionConsumer does two things. It casts the context to the matching click listener, and then it casts that listener's `activity` field to the activity class again. It then casts `activity.binding` to AddtionFeeListActivityBinding, NegativeActivityBinding or ApplyListActivityBinding before it reads `searchEdit`, `inputEdit` or `etSearch`. The typed declarations (for example `AddtionFeeListActivity activity = ...`) only compile without the cast if those listener fields are already typed to the concrete activity. Reading fields without the binding cast needs each activity's `binding` to be declared with its concrete binding type, probably through a generic base activity. I still need to confirm that in each activity and listener class. If that holds, both the outer cast and the binding cast do nothing, and the three databinding imports exist only to serve them.

I drop the casts rather than, for example, add typed getters on the listeners, because the fields already carry the right types. Extra accessors would add API surface for nothing. The same clean-up goes through the other callback classes, where `praiseListActivity.binding`, `workerManagerActivity2.binding`, the AgentMainActivity, PraiseListActivity and AgentSearchOrderActivity bindings and adapter `getItem` results are cast the same way. I should sweep any remaining files for the same pattern and remove the imports that become unused.

Runtime behaviour should not change. The checks `instanceof BrimeVikListFragment`, `NegativeListFragment` and `PraiseListFragment` stay, and so does the keyword handling for NegativeListFragment, whether it is added or not. A compile is the main guard. A quick test could pin down that each search box's text reaches `setKeyword` on the matching fragment.